In the mixin hook that pulls a damaged entity toward its attacker, the attacker lookup keeps a local variable that is used only once, which adds clutter and forces an extra import. Tidy this up so the hook reads more directly, with no change in behavior.

Right now bully$pullTarget, injected at the tail of actuallyHurt, stores source.getEntity() in a local Entity named attackerEntity. It then uses that local in a single instanceof pattern check that binds attacker as a LivingEntity and returns early otherwise. That local exists only to be tested once. It is also the only reason the class imports net.minecraft.world.entity.Entity, although I still need to check that nothing else in the file uses Entity before I drop the import.

The cleanest fix is to put the call straight into the pattern match: if source.getEntity() is not a LivingEntity attacker, return. The null case stays the same, since instanceof is false for null and we still exit early. The call still happens once per hook invocation, and the logic after the check keeps the same attacker binding. No test should change. Existing behavior to confirm is that damage with no entity source, or a non-living source, causes no pull.